Several Robolectric test classes repeat the same before-each setup. Each one starts a stub server, points the SDK at it and registers. Some of them, but not all, first clear cached static database handles and the job registry that an earlier test in the same JVM left behind. Because the code is copied, the copies drift apart. The classes that skip the reset can inherit stale state from another test. I want one shared way to register against a stub server, with the same clean start everywhere.

Today EventsTest uses reflection to null DbAdapter's static "database" and calls JobRegistry.clearRegistry. Then it starts a StubServer, updates the TagManager base URL, sets the state to UNREGISTERED, runs a RegistrationClient start with SdkConfiguration "K1", and runs the started services. AttributesTest does the same but also nulls StoredAttributes' "database" and AttributesQueueManager's "queue". NotificationProcessingActivityTest and RegistrationTest skip the reset entirely. So whether a test sees a database from an earlier test depends on which class it sits in and on run order.

I'll move the whole sequence into AndroidHost, which already hosts runStartedServices. It will return the server so each test can still stop it in @After. The reset will be the superset: all three static fields plus the job registry. That is harmless for tests that never touch attributes. The helper takes the context from RuntimeEnvironment.getApplication(). That fits the test classes, which probably use the same application object, but it deserves a check. RegistrationTest used its own client field for start. That class keeps the import of SdkConfiguration, so I should confirm nothing else relied on that field's instance having started. The check that matters is running each affected class alone and all of them together in one JVM, with the same results both ways.